The chat message mime-type adapter determines a file's mime type through its own detector, separate from the file helpers the rest of the app uses. Attachments should get the same mime type wherever it is computed, so serialization should follow the app's shared file-type logic.

Right now ChatMessageMimeTypeAdapter.write emits the value and then a "mime_type" name whose value is built by calling MimeTypeDetector.detect on File(value ?: ""). That call can return null, so the expression joins the result with joinToString and falls back to an empty string through the elvis. This is a second route to mime detection next to the app's file utilities, and the two can disagree for the same file. I'll import app.files.FileUtils and call FileUtils.getMimeTypesForFile instead of the media detector, rather than keeping both detectors and trying to reconcile their results.

If getMimeTypesForFile returns a non-null collection, the null fallback goes away. I still need to check its signature to confirm that. For an empty or unknown path it should give an empty collection, which joins to "", the same output the fallback gives now. Other callers of MimeTypeDetector probably need the same switch. A test should serialize a known extension and a null value and check the mime_type string in both cases.